MatchesTest resets a private static field inside the lifecycle library's view model factory by reflection before each launch. That is brittle, since any library change breaks it. The test should run without it, and each test must still sign in as the right phone.

Right now MatchesTest overrides beforeLaunch and, by reflection, nulls the private _instance field on ViewModelProvider.AndroidViewModelFactory. The comment says why: the factory is a static singleton that keeps the first test's Application, and so that test's saved token. A real process has one Application, but Robolectric makes a new one for each test. signedInPhone picks "9000000003" for the tooLittle tests and SEED_PHONE for the rest, so a stale Application would leave a test signed in as the wrong user.

I want to drop the override and the ViewModelProvider import. I am not adding a cleaner reset in its place. This depends on the app's view models no longer reaching that shared factory instance with an old Application. I still need to check how the view models are made now and which lifecycle version the project uses, because the hack may simply have stopped mattering. The test that matters is running the tooLittle tests after a SEED_PHONE test in the same run. They must show rahul3's balance, not arjun1's.